The app configuration popup code does not build: the request for the mobile app config cannot work out what type of result it returns. Other code in the module, probably tests, also cannot reach the popup preferences or the popup-key logic. Both need fixing so the popups stay buildable and checkable.

Right now `AppConfigPopups` fetches "users/config/mobile" inside `runCatching` and `withContext(api.dispatcher)` by calling `api.execute(request)` with no type argument. `execute` is probably generic over its result type. Nothing around the call fixes that type, so the compiler has nothing to infer it from. I will pass `AppConfigDto` to `execute` directly. I could instead annotate the type on `result`, but the direct argument keeps the fix at the call site and makes it plain what the endpoint returns. The failure path, which logs "App config failed", stays as it is.

`prefs` and `buildPopupKey` are private today. Other code in the module needs to read the stored popup state and compute the same key. Making both internal is simpler than adding wrapper accessors, and it keeps them out of the public API.

A test should pin down that `buildPopupKey` takes the first non-blank field in the listed order, and that it returns null when every field is blank, in which case nothing is recorded.